Tokens that end in "-vid" and start with a host lexeme, such as "x-abc-vid", are decoded as a plain has-video key on the default host, so the host they name is dropped. They should decode to that host's family and host, keep the rest as the token, and still mark the participant as having video.

Right now DefaultDecodableKey checks for the "-vid" suffix before any splitting and hands the whole token to hasVideo(). The comment says "x-abc-vid" yields DefaultHost with "x-abc-vid" as the token, so whatever host prefix was there is lost. I'll split the token once on LEXEM_SEPARATOR with limit 2 and wrap the first part in RawHost. If that host is valid and the remainder still contains a separator, I build a DefaultKey from host.family(), host.host(), the remainder and UserRole.PARTICIPANT_HAS_VIDEO. Otherwise I fall back to hasVideo().

The separator check on the remainder matters. For "abc-vid" the remainder is just "vid", so a leading lexeme there is the token itself and not a host, and it has to keep going through hasVideo(). Splitting only once leaves any role prefix inside the remainder, and DefaultServerToken still strips "-vid". Because the token ends in "-vid", a separator is always present, so lexemes[1] is never missing. Tests should cover "x-abc-vid" decoding to ReserveHost with "abc-vid", "abc-vid" keeping the old result, and an invalid leading lexeme falling back. I should also check that ReserveHost really is what RawHost("x") resolves to.